Every activity that listens for in-app broadcasts repeats the same Android-version branch: not-exported on Android 13 and later, the app's broadcast permission on older versions. These copies can drift apart. One shared way to register such receivers is wanted, with unchanged behaviour on every version.

In BoxAddPasswordActivity, as in DevListActivity, A1CardManagerActivity, the P01 screens and others, the receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes APP_BROADCAST_PERMISSION with a null handler. The block is copied, with slightly different comments, into every activity that builds an IntentFilter. A1TempPasswordActivity even calls it through a separate context variable. Since every screen extends BaseActivity, I'll move the branch into one registerAppReceiver(receiver, filter) helper there. I won't add a wrapper that each caller must remember to use, and I won't leave the version check inline.

Each call site then becomes a single call, and the now-unused android.os.Build import goes. The Context import probably stays for BroadcastReceiver's onReceive signature. In A1TempPasswordActivity the context variable may have been a different object, which needs a look. A test should pin down both branches: the not-exported flag from API 33 up, and the permission with a null handler below it.